The detail screen's click handler for recommended online items no longer matches the rest of the app. It still logs through the old analytics entry point and opens the item link through the old fragment-navigation call, while the other detail-screen listeners have moved to the current analytics class and jump method. Bring this handler into line so that analytics events are recorded the same way everywhere. Recommended-item taps should open the product's web page through the same navigation path the rest of the app uses.

Today this item-click listener on the product detail fragment does three things. It logs a "Recommend_Item_Clicked" event with the source under "From". If the source is exactly "Amazon" or "PriceGrabber", it also logs the matching WebResults event with "Which" set to "RecommandPage". It then takes the row's map from the online list adapter, builds a FragmentJumpTarget with the link and the title "loading", and hands it to the MainActivity's fragJumpMgr. The logging goes through Analytics.getInstance() and the navigation through pushFragment. The sibling listeners in this package, such as the all-results, review and local-results handlers, are switching to HSAnalytics.getInstance() and fragJumpMgr.jumpTo. This one has to follow, or it probably stops compiling once the old names go away.

The fix only changes names. I swap the import and the three logEvent calls over to HSAnalytics, and I replace pushFragment with jumpTo. I keep the event names, attribute keys, the "RecommandPage" spelling, the case-sensitive equals checks and the "loading" title exactly as they are. Renaming events here would break continuity in the analytics data, so cleanup is out of scope. The unchecked cast of the adapter item stays too.

I should confirm that jumpTo accepts a FragmentJumpTarget and not only a fragment, since the review listener passes one the same way. I also need to search for any remaining pushFragment or push callers elsewhere. A test should click a recommended row and check that fragJumpMgr receives a target whose url equals the row's link and whose title is "loading". Ideally it should also check that the Amazon and PriceGrabber sources log their extra events and that other sources do not.